The driver hail list stops refreshing for good once a single hail fetch fails, and the driver must leave the screen and come back to get updates again. A reply can also be read as the wrong request type if it arrives after a newer request has started. After an accept or a reject, the credit badge can keep showing an old count instead of the one the server just returned. A network failure on accept or reject can also show a second, meaningless error on top of the one already shown. Updates should keep flowing and the badge should stay correct.

Today the fragment keeps its own currentService and sets it before each request, and onServiceSuccess and onServiceError branch on whatever it holds when a reply lands. If a reply comes back after a newer request has started, it is handled as the newer type. The base fragment's callbacks already know which service they belong to, so I want the field to live there and be set again by each callback just before it dispatches. Then this fragment drops its own copy and uses the inherited one. The other driver fragments need the same treatment.

In onServiceError, only PROCESS_HAIL_DRIVER is handled. A failed HAILS request leaves didGetHails false, and the timer is never restarted, so refreshing stops. I'll set didGetHails and call startTimer when isOn, matching the success path, so the next tick simply asks again. For PROCESS_HAIL_DRIVER, a network failure comes back with no serviceName and no code. BaseService has probably shown that already, so I'll only call showError when serviceName is present.

On the success path for an accept or reject, the badge is set from driverHailsInfo.creditsAvailable. That comes from the last list load, so it is probably stale or even null here. The reply's value is already parsed into AppData.creditNumber one line earlier, so I'll show that.

Tests should cover a few cases. A failed hail fetch restarts the timer only while isOn. A network failure shows no second error, while a server error still shows its code. The badge shows the credits from the reply. A late reply is handled as its own type.